Many dialogs and bottom sheets each carry the same inline check, with the same comment, that closes a copy re-created by the framework after rotation or process restart. The rule lives in many places and can drift. We want it defined once and used the same way everywhere.

Today AddedPackageDialog, in onViewCreated, checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss. It does this because a re-created copy has lost what its opener handed it. The same line and comment appear in FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, GiftCardPickerDialog, OfferDialog, JccPaymentSheet and ConversionListDialog, the same line in UpdateDialog's onCreate, and probably in other files too. I'll add a DialogFragment extension, closeIfRecreated(savedInstanceState), next to the other view helpers in the common utilities file, with the explanation as its KDoc. Each call site then replaces its inline check with a call to it and imports app.common.closeIfRecreated.

A base-class hook would be the other option. These classes extend different bases, though: BottomSheetDialogFragment, BaseFragment2 and BaseDialogFragment. They also run the check at different lifecycle points, in onCreate, onCreateDialog or onViewCreated. A receiver function keeps each call where it already sits, so behaviour stays the same. UpdateDialog's comment is specific to that dialog, so I'll keep it.

A test should check two cases. A re-created instance with a non-null bundle dismisses itself. A fresh instance with a null bundle stays shown.